The tap hint overlay on the designated page should use the "tap words" hint artwork, but the page view still loads the older generic tap hint image. Also, during page transitions the page appears horizontally stretched or squashed. The page should render at its true proportions throughout the turn.

When the current page matches AppSettings.frameCount and frameIndex and flagE is off, the view loads a hint bitmap, scaled by the page origin times frameRate, and positions it from scrollOffset. The path still points at "images/tap_hint.png". The wanted artwork is "images/tapwords_hint.png", so I only change the asset name. The scaling and the null check stay as they are. I still need to confirm the new file exists under the app's images folder, because a missing asset probably makes loadBitmapScaledXY return null, and then the hint would quietly not appear.

In the transition update, savedMatrix gets preScale(scale, 1.0f) on every pass before displayMatrix copies it. Because that mutates the stored matrix, the X scale compounds frame after frame, and that is the horizontal distortion. I drop that call instead of resetting savedMatrix each frame. displayMatrix then comes only from savedMatrix and pageMatrix2. I should check whether scale is still used anywhere else. A test should confirm the hint shows the new image and that the page width stays constant through a full turn.